The experiment test in QualityHandRoomTest that checks the group answer state after the groups load is flaky. It shares plan id 9001 with the other group tests, and the group division keeps each plan's groups for the life of the process. Depending on test order, it can see groups cached by another test instead of the ones it sets up. The test should pass no matter which tests ran before it.

Right now experimentAsksTheGroupsAnswerStateOnceTheGroupsHaveLoaded writes the enter response from IN_CLASS with only the pattern switched to 11. It then opens the room with the default open(). That means it runs under plan 9001, the same plan the other group tests use. The group division holds on to each plan's groups for the whole process, so if another test has already loaded groups for 9001, this test may never show its own "30 本队" team or ask the experiment state endpoint with its student ids. The result depends on run order.

I could clear that cache between tests, but that means touching production code or the shared test support, and I'd first need to check how the group division stores its data. The smaller fix is to give this test its own plan. I'll replace 9001 with 9011 in the enter JSON, and open the room with open(LiveActivity.class, LIVE_PARAMS.replace("9001", "9011")) so the launch parameters and the enter response agree on the plan. I still need to confirm that "9001" appears in IN_CLASS and LIVE_PARAMS only as the plan id, so the replace doesn't change anything else. I'll add a short comment explaining why this test uses its own id. The assertions stay the same.